When the backend queries behind the turnover screen fail, for example with no network, the pie chart never gets data and the screen stays empty. It should show the usual blank chart instead. Counts should also not be cut short by the backend's default page size.

Today TurnoverActivity zips three payment-status queries and subscribes with only an onNext Action1. If any query errors, nothing handles it, so showBlankChart is never called and the chart has no data. I will pass a second Action1<Throwable> to subscribe that calls showBlankChart(chart). That covers all three queries together, since one failure fails the combined observable. Retrying or showing a toast is possible, but falling back to the blank chart matches the empty-result path and is the least surprising. FormActivity and FinanceActivity have the same gap and get the same handler.

Separately, the per-status query relies on the backend's default result limit. The percentages come from result sizes, so anything past that default is silently dropped. I will call setLimit(1000) there. Stores with more orders than that would still be truncated, and paging would be needed to fix that. A test should force the network down and check that each screen ends with its blank chart's data: one x value for the pie screens, seven for finance.